The connection-countdown dialog in DeviceAdapter names its timer "yourTimer" and its tick parameter "l". Neither name tells a reader what it holds. I want descriptive names so the 20-second countdown is easy to follow, with the dialog behaving exactly as it does today.

Today the dialog builds a CountDownTimer of 20 × 1000 ms that ticks every 1000 ms. Each tick writes "00:" plus the remaining seconds into timeConnectTextView. onFinish switches the title to the network-error string. The OK button cancels the timer and dismisses the dialog. The names are the only problem: "yourTimer" reads like leftover sample code, and "l" hides that the value is the milliseconds left. I'll rename the timer to countdown and the parameter to millisUntilFinished, which matches the framework's own naming. Both are local, so the only other uses to update are the division in the tick body, the start call and the OK button's cancel. This is a pure rename, not a restructure, so the behaviour stays the same, including the unpadded display where 5000 ms shows as "00:5".

This goes with similar renames elsewhere: ConnectClickListener's misleading context and deviceId become adapter and appId, and ClickAction's currentDevice becomes remoteAppPackage. None of those touch this function's logic. A test, if one is wanted, should confirm that the label reads "00:" plus remaining seconds on each tick, the title changes on finish, and pressing OK cancels the timer so onFinish never fires afterwards.